LoadingStateCollector, like a number of other coroutine-body classes, imports MutableState, Continuation, Function2 and Unit from package names that are not their real Kotlin and Compose homes. The class should refer to the standard library and Compose runtime types, so it lines up with what Kotlin-compiled code expects.

Today LoadingStateCollector pulls MutableState from an R package, Continuation from coroutine.context, Function2 from functions, and Unit from base. These are four of the platform types a suspend lambda body touches. Those names are unclear and don't match the real locations. The same four types are misplaced across many sibling coroutine classes, and not always under the same package: Unit variously comes from base, core, lang or vg. So this is a project-wide cleanup, not a local fix. I'll point each at its canonical home: androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit.

I won't add aliases or shim classes under the old names. That would keep two parallel type hierarchies alive. The other imports here, such as SuspendLambdaBase, CoroutineScopeHolder, PendingState, ScreenState and ViewModelLaunchers, stay as they are; that is a separate question. The class body shouldn't need edits if the real types keep the same members, though the stateFlow field's type now resolves to the Compose interface. That probably deserves a quick check. A compile of the whole module is the real test that every reference resolves.